The withdraw screen has three problems. If a user types an amount too large for an int, the app crashes before it can say the amount is over the maximum. If the server answers the withdraw request with an HTTP error and no body, the callback crashes instead of telling the user what went wrong. And when a withdrawal is tried outside the allowed time, the spinner just disappears with no explanation. Each case should end in a toast: the maximum-amount message, the HTTP error, or "Time Up !".

Today the amount check parses the field with Integer.parseInt and compares it against the "MW" minimum and "MAW" maximum from ShareprefManager. A long string of digits throws NumberFormatException, so the maximum check never runs and the user sees a crash instead of "Maximum Amount Withdraw is …". Parsing with Long.parseLong and comparing the long against the int limits keeps both checks working for those inputs. The limits can stay ints. The sibling screens GameFinal and AddPoint get the same widening, so all amount fields behave alike.

In the withdraw request's onResponse, the code reads response.body() right away. Retrofit leaves the body null on non-2xx responses, which leads to a NullPointerException. I'd rather not build a second error path inside onResponse. Instead, when the body is null I pass a new HttpException(response) to the callback's own onFailure and return, so the user gets the same feedback as for a network failure. The message should read like "HTTP 404 Not Found". I still need to confirm that this file's onFailure hides the progress bar and shows the throwable's message. The same guard goes into every other callback that reads a body: GameFinal, AddPoint, Bank, GaliDesawar and Main_Screen.

In the time-window branch, the else case hides the progress bar and returns with no message. I'll add a "Time Up !" toast there, the same text the Main_Screen play test expects. Tests should cover three things: an amount above int range gives the maximum toast, a failing request gives the HTTP error toast with no crash, and a withdrawal outside the window gives "Time Up !".